On the research-field editing screen, deselecting a label does not fully undo the selection. Removing a chip from the selected area with its "×" unchecks the matching tag only in the last section, if at all, so tags in the other sections stay highlighted. Tapping an already-selected tag removes its chip, but the selection is still remembered elsewhere. Saving also stores the chips' visible text, so every field ends with " ×". Deselecting should clear the label everywhere, and the saved value should contain only the plain label names.

Today every call to initAllLeblLayout overwrites the tagAdapter field, so after initView it points at the adapter for fl_layout20. When the user deletes a chip in addLabel, delByTest walks all_label_List, drops matching indices from set, and pushes set through tagAdapter. That only ever touches fl_layout20's adapter. It also uses indices from all_label_List, which probably have nothing to do with that layout's positions. So a label chosen in fl_layout3 stays checked there after its chip is gone.

The other removal path has a related gap. When a tag already in texts is tapped again, the click handler removes the chip view from fl_selected and the entry from labels. It leaves selectedList and labelStates alone, so those fall out of step with labels. The chip-delete branch also never removes LabelContent from selectedList. Then, when the joined string is built for saving, each labels entry's getText is taken as is, and chips display their text with " ×" on the end. The saved string therefore reads "财政 ×、税务 ×" rather than "财政、税务".

I could fix delByTest by keeping a map from each layout to its adapter, or by adding one set field per section. But every TagFlowLayout can already hand back its own adapter and its current selected set. The simplest approach is to loop over fl_layout0 through fl_layout20 and compare each adapter item plus " ×" with the chip text. If a match is found and that position is removed from the layout's checked set, I push the updated set back through that adapter. This drops the reliance on the shared tagAdapter field and on all_label_List, so I update the comment above tagAdapter to match. The "×" suffix convention stays where it is, and I strip it only when building the saved text.

On edge cases: if the same text appears in several sections, every copy gets unchecked, which matches the fact that there is only one chip for it. A custom label typed into editText matches nothing and changes nothing. I still need to check whether getSelectedList returns a live set or a copy. It works either way, because I call setSelectedList with the modified set. I also need to confirm that every layout in the array has an adapter set by the time a chip can be deleted, since a null getAdapter would crash. In the click path, labelStates must shrink at the same index as labels so the two stay aligned.

A test should select tags in two different sections and delete one chip. Only that tag should become unchecked, and fl_layout20 should be unaffected. Re-tapping a selected tag should leave labels, labelStates and selectedList the same size and without it. Saving "财政" and "税务" should produce exactly "财政、税务".